The action that opens videos no longer builds against the project's renamed file-dialog helpers and the renamed listener callbacks. Its string-table setup also loops unconditionally and would fail at once on an empty table. It should compile again, still let users pick videos and add them to the list, and keep its title updating on item events.

Right now actionPerformed calls IO.chooseFiles and IO.collectFiles. The class also overrides changed and watermarking from WatermarkListener. The shared code has moved to IO.showOpenDialog, IO.toVector and the onFirstEvent/onSecondEvent callbacks. NextStepAction, VideoDropPanel and the image editor are being switched to the new callback names too, so this action has to follow or it breaks the build. I'm keeping the same dialog arguments, and onFirstEvent still calls updateTitle. onSecondEvent stays empty. I'm not adding adapters for the old names, because every other listener is migrating as well.

The decode routine starts with while (true) and takes substring(position, position + chunkLength) straight away. With an empty encoded string that throws before anything is read. Guarding the loop with encoded.isNotEmpty() matches the guards going into NextStepAction and VideoDropPanel. A test should pin down that an empty table leaves decoding without an exception, and that onFirstEvent refreshes the title.